The network setup class builds its OkHttp clients through builder and dispatcher methods whose names are unclear and not part of the standard OkHttp API, for example if__4, do__9, adQ, fA and for__2.void__2. This makes it hard to see which interceptors run where, and the class probably won't build against a standard OkHttp dependency. I want every client configured through the normal public OkHttp method names, with exactly the same behaviour: the same interceptors in the same order, the same DNS, retry, protocols, write timeout and per-host request limit.

Right now configureDefaultClient adds a StethoInterceptor and a ConnectionReuseDetector through if__4. It adds DynamicTimeoutInterceptor, ForceNetClientInterceptor and RetryOnTimeoutInterceptor through do__9. It sets the DNS lookup from HttpDnsManager through do__6, passes true to obstare and 45 seconds to goto__3, and builds the protocol list with for__2.void__2. The derived clients call adQ().add(0, ...) to put header or QUIC interceptors at the front. Client 3 gets its own Dispatcher configured with fA(6). None of these names tells a reader what it does, and they are probably not present on the OkHttp library the project builds against.

I'm mapping each call to its standard counterpart by what it does here. Stetho and the connection-reuse detector are network-level concerns, so if__4 becomes addNetworkInterceptor. The three timeout and forcing interceptors are application-level, so do__9 becomes addInterceptor. do__6 takes the DNS lookup, so it becomes dns. obstare(true) becomes retryOnConnectionFailure(true), and goto__3(45L, SECONDS) becomes writeTimeout. adQ() is the builder's mutable interceptor list, which is interceptors(). fA(6) becomes setMaxRequestsPerHost(6), and I'll reword the comment there so it states the per-host limit instead of naming an opaque call. The protocol list uses Util.immutableList from okhttp3.internal, and the import changes to match.

I did consider replacing the internal Util helper with a plain Arrays.asList or a JDK list, so the code stops depending on an internal package. I'm keeping Util.immutableList because it keeps the list immutable, which is what the current helper appears to provide. The goal is a rename with no behavioural drift, and swapping list semantics would be a separate decision. The HTTP_2-then-HTTP_1_1 order stays, since the comment notes OkHttp rejects a protocol list without HTTP_1_1.

Order matters in several places. Within each interceptor chain, the call order must stay as it is, so DynamicTimeoutInterceptor still runs before ForceNetClientInterceptor and RetryOnTimeoutInterceptor. Stetho still comes before ConnectionReuseDetector on the network side. In configureWithTimeout both insertions go to index 0, so GoogHostQuicInterceptor ends up ahead of CommonHeaderInterceptor2, as its comment says. That only holds if interceptors() returns the live, mutable builder list, which it does in OkHttp 3. The connection pool sharing is untouched: the default client still creates its own pool with 5 idle connections and the caller's keepAliveTime, and client 3 still gets a private dispatcher.

DynamicTimeoutInterceptor now also has a SlyCenter binder. It forwards NetWorkEvent messages to the interceptor's onNetworkChanged, so its timeouts follow the network type. That binding lives outside this class. What matters here is that the interceptor is still registered as an application interceptor on the default client, so the adjusted timeouts apply per call. The interceptor classes themselves probably need the same kind of renaming on Chain and Request methods, and I still need to check them.

A test should build each client and pin down several things. It should check that interceptors() and networkInterceptors() contain the expected types in the expected order, including the QUIC-before-header ordering. It should check that writeTimeoutMillis is 45000 and retryOnConnectionFailure is true on the default client, and that dns() is the HttpDnsManager lookup. The protocols should read HTTP_2 then HTTP_1_1, and client 3's dispatcher should report a maxRequestsPerHost of 6.